The test harness's stub server only redirects the REST base URL at the local backend. The order sync's socket.io connections, both the foreground service's and the socket manager's, still point at their usual server. Tests of order sync therefore cannot run against the local stub. Every server-facing part of the app should follow the stub server, and tests need its address so a second client can join as another device.

Right now the StubServer constructor starts node on stubs/server/server.js with the seed file and port "0". It reads the "listening on …" line and hands the rest of that line to ApiEndPoints.setBaseUrl. Only the REST layer is redirected. The two socket.io clients, in SocketManager and SocketIoForegroundService, probably still hold their own server addresses. MyApp now starts the service and connects the socket manager, so the new sync tests would reach the wrong host. Each of these classes has a static serverUrl that I can set right where the base URL is set. That keeps the choice of server in one place.

The REST base URL from the printed line apparently ends with "/". The constructor keeps that line unchanged for setBaseUrl. I trim the last character to get a plain origin of the form http://127.0.0.1:port. I expose that as a public url field, because the sync test opens IO.socket(server.url, …) as a second device. This only holds while the server prints the trailing slash, so the format should be checked. The statics have to be set before MyApp connects, so it is worth checking when MyApp is created relative to the test setup. A test should confirm that the service and the other device meet on the same server.